This binding class fails to build against the standard data binding library. Its constructor calls mapBindings with the wrong arguments, and it gives no way to mark everything dirty and schedule a rebind. The wanted outcome is that it compiles and rebinds correctly, like the other generated binding classes.

Right now the public constructor calls mapBindings with four arguments: the component, the root, a count of 2, and sViewsWithIds. The library's ViewDataBinding.mapBindings takes an extra includes argument before the views-with-ids table. This layout has no includes, so I pass null there. The class also does not override invalidateAll. That is the abstract hook the library calls when everything has to be re-evaluated. Its flag mapping lists only flag 1 (0x2L), meaning null, and no observable slots are reserved.

I'll add invalidateAll. It sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind(), the same pattern the sibling bindings use. It could instead reset the flags to -1L, but 0x2L matches the one flag this layout defines. A test should check that calling invalidateAll makes hasPendingBindings() report true until executeBindings runs and clears the flags.